The single-argument callbacks in the comment code (consumers and mappers such as StaticCommentConsumer) name their parameter `param1` or `p1`, which says nothing about what is passed in. The parameter should have one readable, consistent name across these classes so they are easier to read and review.

StaticCommentConsumer.accept takes an Object called `param1`. The method first asks MossProxy.iS whether a hotfix patch should handle the call, using method id 6013. If so, it hands off to MossProxy.aD and returns. Otherwise it passes the object uncast to DetailCommentViewBlock.ignoreEvent. The name `param1` says nothing about the argument, and sibling classes such as StaticValueConsumer and the various Function mappers use `param1` or `p1` inconsistently. I want them all to use `value`.

This is a pure rename. The argument appears in the Object[] handed to both MossProxy calls and in the ignoreEvent call, so all three uses have to change together. Everything else keeps its current value: the id 6013, the Class[] signature, the false flag, changeQuickRedirect, and the void return type. A patch hook matches on those, and a parameter name does not affect them. No test should see a difference, so existing tests passing and the code compiling are the check.